The older medical record screens are being brought back, but the user singleton holds none of the state they rely on. They need to remember whether the record guide should be shown, which report is currently open, and whose record is being viewed, which is the user's own by default. They also need to read the comma-separated disease tags for family members and for the home page. Without that state, those screens cannot compile or keep their place.

UserEntity today stores login details such as the WeChat binding flag, the ID number and the user ID string. It has no fields for the medical record pages. The new MedicalRecordHelper calls setIdTempNo when it fetches a person's reports and setCurrentReportId when it opens one, so those need to exist here. The other screens probably also read the guide status and the sick tag strings. I am adding plain private fields with getters and setters next to the existing binding accessors.

getIdTempNo falls back to getIdNo when no temporary number has been set, so the record defaults to the logged-in user without any explicit initialisation. Both tag strings start out empty rather than null, so callers that split them on commas do not crash. For now the guide status and the tags have no counterpart accessor here; whatever sets or reads them, probably at log-in, still needs a look. A test should check that getIdTempNo returns the user's own ID number until setIdTempNo is called and the set value afterwards, that the current report ID round-trips, and that the tag getters return empty strings by default.